The repayment-mode click listener on the housing-loan detail screen still refers to the activity's schedule-mode field, its schedule-building method and the number-formatting helper by their old names. Those shared members are being renamed across the loan calculator screens, and the sibling tab listener and the other detail screens are moving to the new names. Until this listener follows, the build breaks. Switching from equal principal to equal instalments must keep working exactly as it does now: the same button styling, the same rebuilt schedule, and the same formatted total repayment and total interest.

When the listener fires and the activity's `equalPrincipal` field is true, it clears that field and restyles the two buttons. It then asks `HousingLoanDtlActivity.updateSchedule` to rebuild the schedule. For loan type "3" it passes both principals and both rates, each divided by 100. Otherwise it passes the single `loanAmount` with nulls for the second part. Last, it writes the totals through `NumberFormatUtil.format`, summing the two parts for type "3". Nothing in this logic is wrong. The trouble is that the activity and the formatter are being renamed, probably in their own files, to `flag`, `buildSchedule` and `formatAmount`. `ToggleTabClickListener` and the other screens already use those names, so this listener has to match them or it will not compile.

I want this to be a pure rename. The condition stays "only act when the field is true", and the arguments and the divide-by-100 of the rates stay the same. The `totalRepay+totalRepay2+""` expressions also stay: Java evaluates them left to right, so the doubles are added before being turned into a string, and the sum is what gets formatted. I am not touching the other listener's choice to pass `loanAmount2 / 100D` as a rate. That belongs to a separate question and should not ride along with a rename. `flag` says less than `equalPrincipal` did, so I will keep the comments around it that explain what the field means.

After this, I still need to check that no other caller uses the old three names. A test should cover clicking while in equal-principal mode for both a type "3" and a non-"3" loan. It should check that the field becomes false, that the schedule is rebuilt, and that the totals show the formatted sums unchanged. A second click should do nothing.